The position-based capital menu source no longer fits the current position loader and model. It registers with the loader through a call that no longer exists, and it sums P&L from an outdated field. It should register the supported way and total each holding's current P&L.

Right now ChiCangCapitalSource builds a PositionTableLoader in its constructor and registers itself with addCallback. It then loops over the PositionListModel rows, reading getPnl and parsing each numerical value. A value counts toward pnlSum only if HexinUtils.isNumerical accepts it. Otherwise it contributes 0. The loader and model it depends on have moved on. The loader registers listeners through addListener, and the holding P&L I want is exposed as getNewHoldingPnl. So I am making the two calls in this class match. The source still receives table updates, and the menu total reflects the holding P&L figure instead of the older field.

The summation logic stays as it is. Non-numerical strings, including null or empty ones if isNumerical rejects them, still count as zero. I'm not adding a fallback to getPnl, because mixing the two fields would give an inconsistent total. I still need to check that getNewHoldingPnl returns the same string format as the old field. A test should cover a mix of numeric and non-numeric rows and confirm that the sum ignores the bad rows. It should also confirm that registration actually delivers loader updates to this source.